Some API calls use PUT or POST but carry no request body, and they fail because OkHttp will not send a PUT or POST without a body. These calls should go through as normal, sending an empty body, so that the endpoints they target keep working. All other requests should behave as before.

Right now the NetworkModule hands the RestAdapter builder a plain OkClient wrapped around the shared OkHttp instance. Retrofit gives a null body for PUT or POST methods that declare no body parameter, and OkHttp rejects such a request outright. So the failure happens at the transport layer, before the request is ever sent. Fixing each interface method with a dummy body parameter would mean changing every call site and relying on callers to remember. I would rather handle it once, in the one client that both adapters share.

I plan to wrap the OkClient in a small Retrofit Client. If the request's method is PUT or POST and its body is null, it rebuilds the request with the same method, URL and headers and a zero-length TypedByteArray with a null mime type, then passes it on. Every other request goes through unchanged. This needs imports for Client and TypedByteArray. Tests should cover three cases: a bodiless PUT and a bodiless POST both reach the server with an empty body, a GET still has no body, and requests that already have a body are left alone.